After finishing an email/password login on the create-account screen, the app replays the stored login result to complete sign-in. That replay currently throws away the user on the stored result before handing it on. Downstream handling then gets a login response with no user, and the saved state loses the user too. The replay should carry the stored result through with its user intact.

In LoginViewModel, the OnLoginCompleted branch tracks the login method as "Email". It then sets lastLoginState?.response?.user to null, and only after that launches a coroutine that passes lastLoginState's response to onLoginSuccess. The comment there states this ordering on purpose, so onLoginSuccess always receives a response with no user. Because the response object is mutated in place, lastLoginState is left holding a userless response as well. Whatever onLoginSuccess does with the user, probably persisting it and routing into the app, is working from nothing. I don't want to null the user later, or copy the response and clear the copy, because nothing in the flow needs the user gone. The fix is to drop the clearing line and keep the tracking and the launch as they are.

I'm adding a test in the onboarding activity test, next to the other login journeys. It opens the login link, taps "Sign up", and waits for CreateAccountFragment in the overlay container. It takes that fragment's viewModel and seeds lastLoginState with a SignUpSource whose LoginDataResponse holds a UserResponse with id "u1", an empty ScreenStack, and "email_password". It then sends OnLoginCompleted. It should wait until the activity's next started activity is non-null and check that lastLoginState still has user id "u1". That pins down two things: the replay really proceeds, and the stored user survives it.